The photo album grid in the main settings screen misbehaves in several ways. A long press on a photo opens the delete confirmation, but the ordinary tap action also fires afterwards. A long press before the album has loaded can crash. When the album reaches its tenth photo, the upload succeeds but the card is not saved and the grid is not refreshed. A failed response can leave the result looking like a success. Long press should only ask to delete, ten photos should be a valid full album, and a bad response should count as a failed upload.

In the long-click listener, both delete branches (the full album of ten, and a smaller album where the trailing add cell is skipped) show an OFAlertDialog and then return false. Returning false tells Android the long press was not consumed, so the item click handler runs too, and the user gets the delete prompt plus the normal click action. After each dialog.show() I return true instead. The add-cell case, where position equals album.size(), keeps returning false. The listener also dereferences album right away. If album is still null, probably before data loads, that throws, so I return false early.

In the upload task, if getString("thumbnailUrl") throws JSONException, result keeps whatever it held before. To be safe I set it to the empty string in the catch, so TextUtils.isEmpty in onPostExecute reports a failure. onPostExecute persists the card only when album.size() < 10. The comment suggests the new photo is already in album by then, so a tenth photo makes the size 10 and the save is skipped. Ten is the intended maximum, since the long-click code treats exactly ten as a full album. So the bound becomes <=10, and setAlbum, writeCard and setDataSourece all run for the tenth photo.

Tests should check four things. A long press on a photo at sizes below and at ten returns true and no item click fires. A long press with a null album returns false without crashing. A tenth upload writes the card and refreshes the adapter. An eleventh upload should still not be saved, and I should confirm that upstream code stops it from being attempted.